The method on EntityToId that turns an item or entity id into an EntityType is named IdtoInt. The name says it returns an int, and its local variable is called Eid. Both mislead anyone reading the code or the config loader that calls it. Please give the method and the variable names that say what they do. Keep the behaviour exactly the same for every id.

Today IdtoInt takes an int and returns an EntityType. It checks the id against a series of separate if statements. A few item ids map to entity ids: 321 to 9, 389 to 18, 333 to 41, 328 to 42, 342 to 43, 343 to 44, 407 to 45 and 408 to 46. The entity ids 9, 18 and 41 through 46 go straight through EntityType.fromId. Any other id returns null. The sets never overlap, so at most one branch assigns. The only fault is naming: the method name has the direction and type backwards, and Eid is cryptic. So this is a pure rename to idToEntityType, with the local called type. I'm not rewriting it as a switch or a map, even though the chain of ifs invites it, because that would mix a behaviour-sensitive refactor into a naming fix.

Every caller has to move with the rename. ConfigLoader calls plugin.eti.IdtoInt inside its loop, so it needs updating. I should also search the rest of the project for other uses. A test should pin down each mapped item id, each passthrough entity id, and null for an unmapped id such as 0.